On the chat screen, the back arrow, the send controls, the member entry and the mode toggle do not behave as they should. The click handlers are attached to the wrong views, so the controls users actually tap probably do nothing. If a looked-up view is missing from the layout, opening the chat may fail outright. The chat screen's own controls should go back, send the typed text into the current session, open members and switch mode. The blacklist/frozen chat screen should get the same treatment for its close and submit controls.

The chat activity's binding class attaches a debouncing click listener that calls `target.toClick(v)` to five views. It looks them up by `returnBack`, `tv_add_friend`, `iv_right_menu`, `ll_empty` and `btn_send`. These views have no field in the activity, only private holders kept for unbind. The ids the chat layout really uses for these controls are probably `ll_back`, `iv_send`, `ll_member`, `btn_model` and `tv_send`. That is why tapping them does nothing, and why `findRequiredView` would throw if an old id is absent. The blacklist/frozen chat screen has the same mismatch: it uses `close_img` and `btn_submit` where the layout has `ll_left` and `btn_send`.

The narrowest fix is to point each lookup at the correct id and leave everything else alone. I'll keep the holder names (`viewReturnBack`, `viewTvAddFriend`, `viewIvRightMenu`, `viewLlEmpty`, `viewBtnSend`) even though they now read oddly. They only exist so unbind can clear the listeners, and renaming them would also mean editing the unbind method. Every control still routes through the single `toClick` (or `onClick`) method. So I still need to check that its branch on `v.getId()` matches the new ids. Both `iv_send` and `tv_send` now reach it, and each has to map to the intended action. The frozen-screen comment naming the unbound views needs updating too.

A test should open a contact session and type into `etText`. Clicking `tv_send` should then post to the IM send endpoint with that content and the session's `sessionId`, and clear the field afterwards. Clicking send with an empty input should send nothing.